Opening the licence screen's customer confirmation crashes instead of showing its confirm banner. That branch of the merged ComposeSwitchLambda throws an UnsupportedOperationException saying the case lives in ComposeSwitchLambdaCases.java, which is not in the build. This is case 3, shown while the entered customer id differs from the confirmed one. Users who reach this point cannot confirm and move on. The confirm banner should render normally. Pressing it should close the dialog and hand the customer on to the right place, either the customer being edited or a found customer.

Right now ComposeSwitchLambda groups case 3 with cases 2, 4, 8, 9, 10 and 18, and all of them throw. The real body of case 3 sits in ComposeSwitchLambdaCases, which stays out of the build. That body is short and self-contained. It reads the six captured values and skips when the low two bits of `changed` equal 2. It remembers a click callback keyed on whether any captured value changed, and it draws `UiHelpers2.ErrorBanner` with that callback. Its only missing dependency was a built `ActionLambda` that takes those six values, and that class now exists alongside ButtonShapes. So I can bring the case into the built file as it stands.

I'm moving case 3 out of the throwing group into its own branch, with the `UiHelpers2` import. I considered stubbing the button or routing to the out-of-build file, but neither works: the stub does nothing useful and the other file isn't compiled. One real change is the boxing of the customer id. The old code called `CustomerId.box_impl`, and I construct `new CustomerId(customerId)` instead. That keeps the meaning that a non-null id is boxed before the `changed` check and a null one is passed as null. I still need to check that this constructor is reachable from the build.

The other file's class comment needs case 3 added to its list of cases that live elsewhere, and the case body needs removing there so it isn't duplicated. A test should compose case 3 and check several things. With `changed` = 6 it should skip to the group end. With `changed` = 3 it should draw the banner. The same callback instance should be reused across recompositions when nothing changes, and a new one built when any captured value changes. A null customer id should not throw. A click should set the entered id to the expected text and call the handler for the edited customer when the ids match, or the other handler when they don't.